The device screen has a test for its share page: turning sharing off reaches the account server, and the switch shows the new state. The subnet routing page has no such check. Nothing confirms that turning routing on for a subnet node goes to the account server and that the page's switch flips once the server accepts it. I want the same kind of coverage for the subnet page. It should start from a node with routing off, turn it on, and see the switch end up checked, so that regressions in that flow are caught.

Today `DeviceDetailFragmentTest` has one test, for the share page. It builds a `ThemeActivity` and selects the device on `DeviceSettingsViewModel`. It then builds a bundle with function 3, creates a `NavHostFragment` from `device_detail_navigation`, commits it, and takes the primary navigation fragment as the page. To read a switch, it measures and lays out the `RecyclerView` by hand and checks `switch1` on the first child. It does this twice, once before the click and once after the server has turned sharing off.

The subnet page needs exactly the same opening steps with a different function number, 6. It also needs the same first-switch read, probably more often, because the read goes inside an await condition. Copying the block again would leave four copies of the measure/layout dance. So I'll pull the opening into a small static helper that takes the activity, the device and the function and returns the page. I'll pull the switch read into a second helper that lays out the rows and returns whether the first switch is checked. The share test then shrinks to calls of these helpers, and its behaviour stays as it is. I'll also update the class comment so it covers both pages.

For the subnet test, the node is a `Device2` named "Home gateway" with id "sn-home". The remaining constructor arguments, 2 and 6657, presumably mark it as a subnet node. Their exact meaning is unclear from here, so I need to check them against what the page and `AccountServerRule` expect. Unlike the share page, the subnet rows probably arrive from the account server after the page opens. So I can't lay out immediately. First I'll await until the adapter reports one item, then assert the first switch is off.

The subtle part is the await after the click. In Robolectric the RecyclerView won't rebind without a layout pass. That is why the condition itself calls the switch helper, which measures and lays out on every poll. This way the check sees the rebound row once the server has taken the change. Polling only on model state would not prove that the UI reflects it. Whether `AccountServerRule` already serves and accepts subnet routing for this node still needs a look. If it doesn't, the rule has to learn that.

The test should pin down two things: the page starts with routing off for a node the server reports as off, and tapping the first row ends with the switch checked. Nothing inside the test flips the switch locally, so a checked switch should only come from a successful round trip to the account server.